Error toasts across the app, including the media-application error in AuthPermissionListActivity, still go through the ToastUtils2 helper in com.dravator.basic.common.utils. Every error path should use the standard ToastUtils helper instead, so toast display is consistent and the duplicate helper can eventually go away.

In AuthPermissionListActivity, when the error type matches ApplyMediaLogic or ModifyApplyMediaLogic by class name, the code dismisses the loading dialog and then calls ToastUtils2.showToastText(errorMsg). Many other screens do the same thing through ToastUtils2 with show or showShort: BaseSmartRefreshFragment, the post list fragments, SubRecommendPresenter, and several civilization fragments. Two parallel toast helpers in the same package make toast behaviour harder to reason about. I am moving every caller to ToastUtils rather than redirecting ToastUtils2 internally, because that keeps one clear entry point and lets the old class be removed later.

For this file, the work is changing the import and the one call site. I need to confirm that ToastUtils exposes showToastText with the same String signature, and that show and showShort exist for the other callers. The conditions, the dialog dismissal and the message passed through all stay the same. A check should confirm that a failed apply or modify shows errorMsg as a toast after the loading dialog closes. I should also search the project for any remaining ToastUtils2 references.